The abstract loading binding exposes its views under generic names (img1, img2, lnLottieView, lottieView). These names don't match the view ids of the add-frame layout that its subclass binds (llAddFrame, imgAddFrame, imgAddFrameReward, lavGift). Callers can't tell which view is which. The binding's public field names should match the layout ids so that code reads clearly and references the right views.

Right now LottieLoadingBinding declares two ImageViews, a LinearLayout and a LottieAnimationView under placeholder names. The constructor takes the Lottie view before the LinearLayout, which differs from the field order, and a comment warns that subclasses must follow the parameter order. AddFrameBindingImpl maps the ids llAddFrame, imgAddFrame, imgAddFrameReward and lavGift to slots, so the base class fields should carry those names. I'm renaming img1 to imgAddFrame, img2 to imgAddFrameReward, lnLottieView to llAddFrame and lottieView to lavGift. Sibling bindings such as LottieAdsBaseBinding and LottieTextBinding are getting the same treatment.

I keep the parameter positions exactly as they are, with the Lottie view third and the LinearLayout fourth. Reordering would break AddFrameBindingImpl's super call: the two types differ, so a swap would fail to compile, but the two ImageViews share a type and could be bound to the wrong view without any error. I'll update the comment to use the new names. Every caller using .img1, .lottieView and the rest still needs a look and an update. A test should inflate the add-frame layout and check that imgAddFrame and imgAddFrameReward point to the views with matching ids.